Code that positions things around the assist popup has no single answer for two values: the height of one folded assist page, and how far the keyboard is pushed down while the popup shows. Each caller has to work these out itself, so results can drift apart.

The assist page manager already gives offsets like the phrase offset and the cached assist popup height. After fold(), every page is laid out with a height equal to GifStorage.getMaxWidth(). The keyboard push-down is the top padding that KeyboardOffsetUtil.setParentTopPadding gives the parent. I am treating that as the popup height minus the candidate bar offset, though I still want to check it against the util. I will expose both values here, next to getAssistPopHeight, so callers stop repeating the math.

The bottom offset must be 0 whenever isAssistPopShow() is false, because the padding is gone then. I will read the bar offset on every call instead of caching it with the popup height, since the bar offset may change. I still need to check which callers compute these values by hand today and switch them over. A test should check three things: 0 while the popup is hidden, popup height minus bar offset while it shows, and a page height equal to the GIF max width.